ContactDetails, like many request and response models, marks its fields for JSON naming with an annotation imported from r6.c_2, which is unclear and opaque. The models should carry Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and the intended keys are clear.

Today each field of ContactDetails (id, number, inApp, agentId, friendsCount, numberCountryCode, invitedAt) carries @c_2 with its JSON key, such as "in_app" or "number_country_code". Nobody reading the class can tell from that name what the annotation is or which serializer honours it. The keys look exactly like Gson's @SerializedName usage, so I swap the import for com.google.gson.annotations.SerializedName. I keep every key string and field untouched, and I do not change the class's RealmObject base, its nullability, or its defaults.

The same swap has to go across the other models that use c_2, in both the Kotlin and Java sources: BecomeSpeakerForARoomDetails, PhoneBookRequest, AppInviteRequest, Rating, GenericEventReminder and the rest. Otherwise the mapping stays split across two annotations. PhoneBookRequest serializes a list of ContactDetails, so a serialization round-trip test on it should confirm the snake_case keys are written and read back unchanged, with null fields still handled as before.